The contacts step of the apply-info form no longer builds against the current shared UI helpers. The rounded-background helper used to recolor the submit button expects its radius as a floating-point value, but this view passes the integer that the dp-to-px conversion returns. The view's public accessors for the submit button and the entered names, phones and relation ids are plain getter functions, which makes Kotlin callers awkward. The view should compile again, expose those values as properties, and keep its current behaviour.

Right now `ApplyInfoContactsView` exposes `getBtnLayout()`, `getNames()`, `getPhones()` and `getRelationIds()` as functions. The last three each build a fresh `ArrayList` sized to `itemViews` and walk the items inside a try block. The doc comment says blank entries are skipped, so the three lists can differ in length. In the text-watcher callback the view calls `setRoundBackground(DensityUtil.dip2px(16f), color)`. `dip2px` probably returns an Int while the helper now takes a Float radius, and that is why this line breaks. The same mismatch shows up in `ItemContactView`, `EditDialog` and `ApplyInfoBankView`, so it is a shared signature and not a local slip.

For the radius I'll add `.toFloat()` at the call site. Changing the conversion utility instead would ripple into every other caller that wants pixels as an Int, such as the border width passed to `getGradientBorderDrawable`. For the accessors I'll turn each one into a `val` with a custom `get()`. Each read still rebuilds its list from the current item views, so nothing is cached and a read after the user edits a field sees fresh data. Inside the class, the submit click wiring moves to `btnLayout`. Kotlin callers elsewhere, probably `ApplyInfoActivity`, must switch from `getNames()` and the others to property access, and I still need to check that. Any Java callers keep working through the generated getters. The raw color ids passed to `ContextCompat.getColor` are unclear, but they are outside this fix, so I'll leave them as they are.

A test should fill several contact items, leave some names or phones blank, and check that `names`, `phones` and `relationIds` skip the blanks independently and can have different lengths. It should also check that the submit button's background still switches color as the fields become valid.